The results list shows each past game's opponent, date and pitcher, but the opponent's logo never appears: the thumbnail stays blank on every row. Each row should show the opponent team's logo, as the other screens do, and a test should catch it going blank again.

In ResultsAdapter the row binding sets txtDateA1 and txtPitcherA1, then calls ImageLoader.getInstance().displayImage("default", holder.tmbA1). "default" is a bare string, not a URI scheme the loader understands, so probably nothing is ever decoded and tmbA1 keeps a null drawable. The adapter already has nameImag, which is probably the opponent's logo resource name. The fix is to pass "drawable://" + nameImag, so the loader resolves the logo from the app's drawables. That keeps the loader and its caching in charge instead of setting a resource id by hand. It's worth checking that nameImag is always set before this call, and that it is a resource id in the form the drawable scheme expects.

For the test, MainMenuTest already walks the rows in grid to check the "Dif:" texts. After that check I'll add an AppRun.until that waits until every child's tmbA1 has a non-null drawable, naming the team code in the message. The loader fills images asynchronously, so an immediate assertion would race it. grid.getChildCount() only covers the rows that are laid out, which is enough to show that the logos load.